In the two-tab screens (the VIP consumption/recharge record screen, the course screen and the video upload card selector), the drawable fields behind the tab backgrounds are called dr_left and dr_right. These names suggest a position, but each field really marks a state: the active tab gets one and the inactive tab gets the other, whichever side it is on. Anyone reading onClick therefore sees the right-hand tab being given "dr_left" and has to stop and work out whether that is a bug. The fields should be named after the selection state they represent. Behaviour must stay exactly the same.

In MineVipActivity, attachBaseContext loads fragment_vip_record_left into dr_left and fragment_vip_record_right into dr_right. onClick then gives dr_left to whichever of vip_consumer or vip_recharge was tapped, and dr_right to the other. The field comment already has to explain that dr_left "always marks the active tab" whatever its side. That comment is a sign the name is wrong. CourseActivity and VedioUpActivity follow the same pattern, with the same names and the same mismatch.

I will rename the fields to drSelected and drUnselected in all three activities. This also moves them to camelCase, while the neighbouring widget fields keep their underscore style. One alternative is to rename the drawable resources, such as fragment_vip_record_left and vedio_up_y. That would touch XML and any other users of those resources, and it is a wider change than this naming problem calls for. So the resource names stay as they are, and only the Java fields change. The comments in MineVipActivity, CourseActivity and VedioUpActivity that name the old fields must be updated too, or they will refer to names that no longer exist.

This is a pure rename. Each branch keeps the same drawable-to-view assignment, the same visibility changes (INVISIBLE in MineVipActivity, GONE in CourseActivity), and the same isCard values and text colours in VedioUpActivity. It may still be worth a quick search for any other class that uses the dr_left or dr_right names. A test only needs to pin down behaviour. After tapping either tab, the tapped view's background should be the drawable loaded from the "left" or "y" resource, and the other view's background should be the one loaded from the "right" or "n" resource, exactly as before.